The save-state method in LugarManutFragment names its Bundle parameter `savedInstanceState`. That is the name the restore path uses, so it misleads readers and is inconsistent with Android's `outState` convention. The parameter should read as the outgoing bundle, and saved values and behaviour must stay exactly the same.

Right now `onSaveInstanceState` calls super, writes the `V_PESQUISANDO` flag under `P_PESQUISANDO`, and, when `mMarker` is non-null, stores the marker flag, the latitude, the longitude and the title. All of that goes into a parameter called `savedInstanceState`. Elsewhere the fragment probably uses that name for the incoming bundle in its restore callbacks. That makes it easy to confuse the bundle being written with the one being read. I'm renaming the parameter to `outState`, the name the framework itself uses for this callback.

This is a pure rename inside one method. Every key, every value, the null check on `mMarker` and the super call stay as they are. Nothing outside the method refers to a parameter name, so no callers need to change. Since behaviour is unchanged, the useful test is a rotation round-trip: the search flag and the marker's position and title should survive recreation, and nothing marker-related should be saved when `mMarker` is null.